Several callback classes, including this ActionDispatcher, refer to the consumer interface, the observable map operator and the list-building helper through short names like P8.c_2, V8.g_2 and h9.i_2.v whose meaning is unclear. This makes the code hard to read and to check against the libraries it uses. I want these references to name the standard RxJava and Kotlin types directly, with the validation and dispatch behaviour left exactly as it is.

ActionDispatcher implements P8.c_2 alongside SwipeRefreshLayout.OnRefreshListener and routes accept by kind index. In the promo case it collects a V8.g_2 built from the promoCode subject and a FunctionConsumer, with a CallbackConsumer(21, repositoryViewModel) as the sink. It then puts resultState into subjects, wraps the array with h9.i_2.v, and applies the promotion only if AppHelpers.hasNoErrors passes. These names are unclear, but from how they are used they are probably the RxJava functions Consumer, the RxJava ObservableMap operator and Kotlin's CollectionsKt.arrayListOf. I will name those types with fully qualified references, which keeps the edit local and leaves the import block alone. The logic, the argument order and the CallbackConsumer index stay the same. I am leaving e9.a_2 and the other odd names untouched for now.

The same substitution is needed in AddBankSubmitConsumer, RegisterOtpHandler and the other ActionDispatcher. In the other ActionDispatcher the g9.n_2 casts become kotlin.Unit and g9.n_2.a becomes Unit.INSTANCE. Other files probably need it too, and I still have to check them. One thing to confirm is that arrayListOf with the subjects array yields a list of its elements, like the old helper did, not a list that holds the array itself. A test should check that the promo path still starts loading and sends the request only when resultState is clear, and drops the signal otherwise. The build should also confirm that every consumer still fits the subscribe and collectFlow signatures.